Several screens, including the user-info screen's load and save requests, send their POST calls through a separate `HttpUtils_2` client instead of the standard xUtils `HttpUtils` that the project otherwise uses. These screens should use the standard client, so that every network call goes through one client class and the parallel variant no longer needs maintaining.

In this activity, the profile fetch to `myInformation` and the save to `saveMyInformation` each build a `RequestParams`, create a new `HttpUtils_2`, and call `send` with POST, the URL, the params and a `RequestCallBack<String>`. What makes `HttpUtils_2` differ from `HttpUtils` is unclear from these call sites, and that difference is worth a look before I switch. The calls only use the `send(HttpMethod, String, RequestParams, RequestCallBack)` shape, so swapping the import and the two constructions should leave the request building and the callbacks untouched.

I prefer swapping the class to changing `HttpUtils_2` itself, since the goal is one client rather than two diverging ones. The same substitution is needed in the wallet, cash withdrawal, payment, consult, record, evaluation, topic, comment and schedule activities, and probably in further files. Afterwards I should search for leftover `HttpUtils_2` references before considering removal. A check should confirm that both requests still reach their endpoints and that the success and failure callbacks run as before.